The callback between a search filter row and its container is misleadingly named. It suggests that a picked value is being reported, but it actually fires when a row's title is tapped, and it carries the row's name. Please rename it so the interface, its method and its setter describe a title tap. That keeps future readers from treating the string as a value. Behaviour must not change.

Today SearchFilterItem declares a ValueCallBack interface with onValueSelected(String value). The setter for it is setNumberPickerCallBack. But onClick only ever calls it with itemName, after the VIP check passes or when the row is the area filter. SearchFilterViews implements the interface and uses the string to find the matching row by getItemName() and toggle it. The in-code comment already has to explain that a name is passed, not a value. The names point at the NumberPickerView, which this path never uses, and that is the confusion I want gone.

I'll rename the interface to TitleClickCallBack, with onTitleClick(String itemName), and the setter to setTitleClickCallBack. That means updating the field type and the call in onClick, plus the implements clause, bindCallBacks, the override, and the two comments that mention the old names. I'm not adding a separate interface or keeping the old one as an alias, because nothing should keep using the misleading name. Other implementers or callers of the old names elsewhere in the project probably exist and still need a look, since compilation will flag them. A test should check that tapping an allowed row still toggles only the row with that name.